The fixed-window video trim strip misbehaves in several situations. It can crash while cropping the last thumbnail when the strip's total width lines up exactly with the frame width. It can crash or leak work when the view is released while thumbnails are still decoding. A video shorter than the selection range does not pin the strip at the start. And whether the strip scrolls depends on comparing a duration against a pixel width, which gives wrong results and never resets when a longer video is loaded later. The strip should behave predictably for short, exact-fit and long videos, and across release and reload.

Several separate faults meet in this view, so I am taking them one at a time. First, the last frame. When the final thumbnail arrives, the code crops it to frameWidth minus surplus, where surplus is frameCount * frameWidth - totalWidth floored at zero. If surplus reaches frameWidth, the crop width is zero or negative, and Bitmap.createBitmap rejects that. I will compute the width once and store null in the last cache slot when it is not positive. That means the drawing loop has to tolerate a null bitmap in frameCache, which I still need to confirm.

Second, the scroll clamp. When totalWidth is less than edgeWidth, the method currently returns early. The comment explains why: the upper clamp would push scrollX negative. But returning early also leaves scrollX wherever the caller put it, and it never sets boundaryReached. A strip narrower than the window should sit at zero and report that it is at a boundary. So instead of returning, that case sets scrollX to 0 and boundaryReached to true, and it becomes the first branch of the existing if/else-if chain. That keeps the negative-push problem away without skipping whatever code follows the chain.

Third, scrollable. The current test compares videoDuration against totalWidth, which mixes milliseconds with pixels. The existing comment already admits this only works when edgeWidth is at least rangeDuration. On top of that, scrollable is only ever set to false, so a short video followed by a long one leaves the strip stuck. The meaningful question is whether the video fits inside the selection range, so I will test videoDuration < rangeDuration and assign true in the other branch, so that every load resets the flag. I considered comparing totalWidth with edgeWidth instead, since that is what the clamp uses. Both come from the same scaling, though, and the duration comparison is clearer and free of rounding.

Fourth, the lifecycle. Snapshot tasks run on the thread pool and call frameCache.put directly on a worker thread, while release sets frameCache to null on the main thread. That is both a race and a possible NullPointerException. I will move the put onto the handler, so it runs on the main thread, check frameCache there, and recycle the bitmap if the view has already been released. The bitmap must become final to be captured. Release should also shut down threadPool and set it to null, so it accepts no new snapshots. This relies on getThreadPool creating a new pool lazily, which I believe it does, but I want to confirm that. Because onDraw can run after release, its loop also checks frameCache for null before reading its size.

Tests should cover the following. A video whose total width is an exact multiple of frameWidth must not crash on the last frame. A video shorter than the range must be non-scrollable, with scrollX at 0 and boundaryReached set. Loading a long video after a short one must make the strip scrollable again. Releasing while snapshots are pending must not crash, and the late bitmaps must be recycled. Drawing after release must also be safe.